The compressing bufferizers for descriptors and catalogs name their intermediate byte arrays `tmp`, `tmp1` and `tmp2`. So a reader has to trace each call to learn which array holds the plain encoding and which holds the compressed bytes. This matters most in the descriptor's `toBuffer`, where the logged size and ratio read both arrays in one expression and a swap would go unnoticed. Please make these names say what each array holds. The encoding, the returned lengths and the logged output must stay exactly as they are.

In `DescriptorZipBufferizer`, the read path decompresses the whole region with `Compressor.uncompress` into `tmp` and hands it to `db_.fromBuffer` from offset 0. The write path encodes with `db_.toBuffer` into `tmp1` and compresses into `tmp2`. It copies `tmp2` into the caller's buffer at `offset` and logs "zip" with `size=` plus a ratio, then returns `tmp2.length`. The ratio is `(100 * tmp2.length) / tmp1.length`, guarded to 0 when `tmp1` is empty, and the nearby comment already speaks of compressed and plain size. The names are the only problem. In that ratio it is easy to flip numerator and denominator without anyone noticing.

I am renaming the arrays to `plain` for the uncompressed encoding and `compressed` for the output of `Compressor.compress`. These are the words the comments already use. `CatalogZipBufferizer` has the same pattern with `cb_`, so I am giving it the same names, which keeps the two classes consistent. A broader rework, such as moving the shared compress-and-copy steps into a helper, would change structure in a change that should be only about names, so I am not doing it.

Behaviour has to stay identical. The arraycopy still writes `compressed.length` bytes at `offset`, the return value is still the compressed length, the empty-input guard still yields 0 and the catch blocks still throw `BufferAccessException`. The existing tests should pass unchanged. To check the rename, I would round-trip a descriptor and a catalog through both `toBuffer` overloads and `fromBuffer`, and assert that the returned length equals the byte-array result's length.